Several analytics implementation classes take a FirebaseAnalytics in their constructor, pass it to BaseAnalyticsImpl, and then copy the same object into a separate private property just so their methods can log events. This boilerplate recurs in each class, and one of them even carries a comment explaining why the copy is needed. The setup should be simpler: each class should keep and use the injected instance directly, without a redundant second field. Every event name and parameter bundle must stay exactly as it is today, since the analytics reports rely on them.

Today StampCardAnalyticsImpl receives a plain constructor parameter named api, hands it to BaseAnalyticsImpl, and then declares private val firebaseAnalytics = api so its methods can reach it. Every method, from tapCheckinButton through checkin, calls firebaseAnalytics.logEvent with a fixed event name and either null or a bundleOf with keys like spot_id, brand_id, url, screen_class, end_user_coupon_id and campaign_id. ShopDetailsAnalyticsImpl, WalkThroughAnalyticsImpl and ShopListAnalyticsImpl follow the same pattern. The extra field exists only because a bare constructor parameter is not visible in member functions, which is exactly what the comment in ShopDetailsAnalyticsImpl spells out.

The simplest fix is to turn the parameter into a property in the primary constructor, private val analytics: FirebaseAnalytics, and pass that same value to BaseAnalyticsImpl. This removes the duplicated field and its explanatory comment. Another option would be to have the subclasses use whatever reference the base class keeps, but I would have to widen its visibility, and I probably don't want to touch BaseAnalyticsImpl's API for this. A constructor property keeps the change inside each implementation class. Then every method swaps firebaseAnalytics for analytics, and nothing else changes: event names, bundle keys and values, and the conditional putString for url in the ShopList banner methods all stay the same.

There are a few things I still need to check. If BaseAnalyticsImpl already has a member named analytics that subclasses can see, a private val with that name in the subclass would clash or shadow it. The injection type is still FirebaseAnalytics, so the dependency graph should not care. However, any test or factory that builds these classes with the named argument api = would break once the parameter is renamed, so I need to search for those call sites. I'll apply the same edit to all four classes in one go so they stay consistent.

Tests should pin down that behaviour is identical. With a mocked FirebaseAnalytics, each public method should log the same event name with the same bundle contents. That includes null bundles for the parameterless events, the Long values for spot_id and campaign_id, the hashed value under brand_id, and the presence or absence of url when it is null in the banner events.